The app version check has gaps. If the server returns a success code with no version data, it crashes. When an optional update is offered, no prompt ever appears. When a user confirms a new-version prompt, nothing gets downloaded. Users should get prompted and the APK should download.

Today the response handler calls appVersionResponse.getData() and immediately reads data.getVersionCode(). The ObjectUtils.isNotEmpty(data) check only happens afterward, inside that branch, so a success response with a null payload throws a NullPointerException before the guard runs. I'll add a null check in front of the version comparison rather than reorder the nested blocks. That keeps the existing structure and its else branch unchanged. In the updateStatus switch, the force-update case calls showForceUpdateInfo, but the default branch just returns. An ordinary update therefore never reaches the user. I'll have default call showNewVersionInfo with the download URL, the versionCode converted to a String, and the callback.

The "好的" action on that dialog hides the view and calls uai.isUploadApk(false), but it never starts the download. I'll add a downLoadApk(url, String.valueOf(versionCode)) call there. Since the case 0 "no update" label isn't visible in this part, that still needs checking so it isn't swept into default. Tests should cover three things: a null data payload returns without crashing, a non-forced status shows the prompt, and confirming the prompt starts the download.